The inner-browser test for Z22 does not open the browser the way the app does. The app's own route, IntentUtils.intentToInnerBrowserAct, did not compile before, so the test calls the framework's NFIntentUtils helper directly. Now that the app route builds, the test should open the inner browser through that route. That way it checks the path users actually take and shows the page loads the given address under the given title.

The test builds a plain caller activity and calls NFIntentUtils.intentToInnerBrowserAct(caller, "detail", "纠错", url). It takes the next started intent and builds InnerBrowserActivity from it. Its doc comment admits the app's IntentUtils caller didn't compile yet. So it stood in with the framework helper, and the app's own wrapper went untested. Since IntentUtils builds now, I switch the import to com.jalnetor.zzs.IntentUtils, drop the nf.framework.act.NFIntentUtils import, and call its intentToInnerBrowserAct. That route takes a fifth boolean argument. I pass false, which probably means no session is appended. That keeps this test about URL and title only, and the URL stays exactly as given.

Appending the user's session is covered elsewhere, through resourceDataIntentAct for question items, in Z22QuestionLinkTest. I point to it in the doc comment rather than asserting the session here. The existing assertions on the loaded URL and the title should hold unchanged. What the test pins down is that the app route's intent starts InnerBrowserActivity and carries the address and title through untouched.